In the personal center works list, a user can have photos and videos mixed together. When they delete one video that sits beside a photo and then tap the video that is left, the detail screen must open that remaining video and not the one just deleted. There is no check that guards this today. Stale positions or ids after a removal in a mixed list are an easy mistake to make, and it would send the user to content that no longer exists. A regression test for this is wanted.

The existing tests in PersonCenterTabsTest already cover deleting works and reloading the activity to see the list shrink. None of them covers a list that mixes a photo with videos, or checks what opens after a deletion. The worry is that the works adapter or its click handler keeps an old position or an old activity id once an item is removed. The list would then look right, but a tap would still open the deleted entry. The only visible way to tell which item opened is the detail view's first request, /basic/get-counts-by-activity with an activityId, so I assert on the backend request log and not on the views.

I set up the mix by posting a photo through /activity/add-activity with the logged-in user's token, using the seed cover path. I then build PersonCenterActivity and wait for three children. The comment records my assumption about the order, newest first: the photo, the private video 103, then video 101. I check that the middle row shows the lock, so I know I am deleting 103 and not some other row. I long-press that row, click popup_delete in the latest dialog, and wait until two children remain.

Next I note the request-log size, click the row now at index 1 (video 101), and wait until a get-counts-by-activity request appears after that point. Taking only the log entries after the saved size stops earlier traffic from satisfying the wait. The assertion looks for "activityId=101&". The trailing ampersand keeps the match exact, so a different id that merely starts with 101 cannot pass. I pass the log text as the assertion message so a failure shows what was actually requested, which means adding the assertTrue import. Nothing outside the test needs to change.